Pulling to refresh or loading the first page can fail while hasMore is still true from an earlier successful load. When that happens, the union goods list shows a load-more footer failure instead of the no-network or error view. A failed first page or refresh should replace the whole list with the right error view. Only failures on later pages should use the footer.

In CommonUnionGoodsActivity, the recommendGoodsErrorPlaceholder observer finishes the refresh, re-enables it, and then checks only hasMore. If hasMore is true it calls goodsAdapter.loadMoreFail(). Otherwise it picks the no-network or error view with isNoNetwork. hasMore probably keeps its value from the last successful response. So after a refresh resets to page 1 and the request fails, the code takes the footer path. The user then sees stale rows, or an empty list with a failed footer, instead of a proper error view. The page number tells us which request failed, so I add page > 1 to the condition. I could reset hasMore at refresh time instead, but guarding on the page is local and matches the other list screens getting the same fix. A test should cover three cases: a page-1 failure with hasMore true shows the no-network or error view, a later-page failure with hasMore true calls loadMoreFail, and hasMore false still shows the full error view.